Parameter null checks in this codebase go through an unclearly named helper, s4.i_2.b, which says nothing about its purpose. The Koin accessor for ComponentCallbacks should use the standard Kotlin runtime null-check call instead, matching the rest of the project, so each check is easy to recognize.

Today the accessor a takes a ComponentCallbacks and calls s4.i_2.b on it with the label "$this$getKoin". The accessor then returns the Koin instance: a g_2 supplies its own through a(), and any other component gets the one from f5.a_2. Nothing about that branch needs to change. The only issue is that the helper name hides what it does, so a reader has to look it up to see it is a null check. The same call is being replaced across many classes, including k5's parameter holders, the mappers, and the reducers. I'll use Intrinsics.checkParameterIsNotNull here too rather than keep a local alias, so the codebase has one obvious form.

This file refers to s4.i_2 by its fully qualified name, so I add the kotlin.jvm.internal.Intrinsics import and leave no stale import behind. I keep the label string exactly as it is, because it probably ends up in the error message when a null comes in. A test should check that the g_2 path and the f5.a_2 fallback both still return the expected Koin, and that passing null still throws.